The view binding code for the system-info list item holder calls helpers with unclear one-letter names, such as Utils.u, instead of the view-binding utility's descriptive lookup methods. The binding classes should use the proper named lookups so they read consistently, are easy to follow, and line up with the helper names the rest of the code expects.

In DiscoveryOfSystemInfoAdapter$MyViewHolder_ViewBinding, the constructor fills four TextView fields. They are tv_item_discovery_sys_info_title, tv_receive_sys_info_time, tv_item_discovery_sys_info_time and tv_item_discovery_sys_info_content. Each goes through Utils.u(source, id, description, TextView.class). The name u says nothing about what the call does. The sibling binding classes use the same short names, Utils.u and Utils.c, and those are being moved to findRequiredViewAsType and castView. If I leave this holder alone, it would still call a helper name the other classes no longer use. So I'm renaming the calls to Utils.findRequiredViewAsType.

The arguments stay exactly as they are: the source view, the R.id constant, the "field '...'" description and TextView.class. Only the method name changes. This class makes no click bindings and uses no castView, so nothing else in it needs touching. One thing I still have to check is that Utils really exposes findRequiredViewAsType with this parameter order. A quick check should confirm the holder binds all four text views and that a missing id still fails with the field description in the message.